The username field's space-stripping listener in HotelLoginActivity is hard to read. Its TextWatcher callbacks use the meaningless parameter names i, i1 and i2, and its locals are str and str1. Rename them to say what they hold. Leave behavior unchanged, so that stripping spaces and putting the cursor back work exactly as before.

The TextWatcher on usernameEdit strips spaces as the user types. When onTextChanged sees a space, it splits the text on " ", joins the pieces back together, calls setText with the result and moves the cursor to the first int argument. That argument is called i, so a reader can't tell that setSelection receives the start offset of the edit. The other two ints, i1 and i2, and the locals str and str1 are just as opaque. I'll rename the parameters to start, before and count, which match TextWatcher's documented meaning. I'll also call the array parts and the string joined.

This is only a rename. The loop, the split, the setText call and the selection all stay as they are. The remaining callbacks in the watcher need a look so their names stay consistent. No test should change, but a quick check is worthwhile: type a space in the middle of the username and confirm the space disappears and the cursor lands where it did before.